The notification broadcast receiver still reaches the application through the old static context field on App. It uses that field to open the main screen, to open a target screen with a serializable or parcelable extra, to toast "您已经查看过当前订单", and to vibrate on message 100. The app is moving to one static reference to the Application object itself. The receiver has to follow, so that these notification paths keep working, including when a test host drives the app under Robolectric.

Today every place in NotifyBroadcastReceiver that needs a Context outside an activity uses App.context. That covers openMainActivity, startActivityWithSerializable, startActivityWithParcelable, the Toast in the already-viewed-order branch and CommonUtils.vibrateDevice for case 100. Each start sets FLAG_ACTIVITY_NEW_TASK, sets the class from that context and calls startActivity on it. As the App class now stands, the right handle is App.instance, the Application itself. App.context is probably being retired, or no longer set to the same object, so these calls must move or they stop compiling or end up with no usable context.

I am keeping the change narrow: a one-for-one swap of the reference at each site. Passing in the Context that onReceive gets is tempting, but these helpers are public and appear to be called without that context, so threading it through would change their signatures and callers. The Application context is a fine choice for all of these. The flag already covers starting from a non-activity context, and toasts and vibration need no activity. I still need to look for other users of App.context across the project, such as the services, the utilities and the handlers, and move them too, so that no code depends on a field that may be gone.

A test should launch the app through the Robolectric host. It should then send the receiver a broadcast that opens the main activity and check that the next started activity is MainActivity. A second broadcast should take the already-viewed branch and check that the latest toast shows "您已经查看过当前订单". Together these show the receiver works with the application reference alone.